The ATS event model advertises a whole spirometry test flow that the SDK should not offer: breathing-phase prompts, raw status passthrough, result delivery with flow curves, disconnect and timeout events, coded device errors, and a live-flow helper on raw data. The fake BLE device also plays a scripted ATS 2019 test and acknowledges extra commands to back this up. Please take this surface out so the public events cover only what the SDK supports, and so integrators cannot build against a test flow that isn't part of the product.

Today the sealed AtsEvent class has, next to Started, RawDataReceived and ProcessedDataReceived, a set of test-flow events: WaitForInhale, CloseToInhale, InhaleAndHold, SensorStatusReceived wrapping a StatusEvent, FlowData carrying an AirNextRegularTest and an Ats2019FlowData, Disconnected and Timeout. Error also has an ErrorDetected subclass with a code and a severity. RawDataReceived exposes processedFlow, the last sample of the chunk or 0. In the fake device, answerAtsCommand replies to header 2 and, for a three-byte header 4 command, starts generateFakeAtsSteps for the ATS 2019 modes, streaming status and data notifications.

I'll reduce RawDataReceived to a plain class that holds its data, and delete the test-flow events and ErrorDetected. The StatusEvent import goes away. DataMode stays, because ProcessedDataReceived still uses it. I'd rather delete these events than deprecate them. Keeping them in a sealed hierarchy would make every exhaustive when in client code handle cases that are never emitted.

Because AtsEvent and Error are sealed, every when over them that names a removed case stops compiling. Producers and consumers across the project need a look: whatever maps status notifications to these events, the result assembly, and sample or UI code reading processedFlow. In the fake, the header 2 and header 4 branches and generateFakeAtsSteps go. So do the now unused Ats2019Mode, DataMode, StatusMode and StatusStepAts2019 imports. The KDoc then names only the version request and the header 3 challenge. Tests should check that an empty command still gets the version response, that the header 3 reply comes in its four parts, and that mode-start commands no longer produce any notifications. Any test that expected the scripted test sequence has to be removed.